Three tests in NotificationTest each open with the same four lines. The lines grant notification access, switch the notification preference on, set up the NotificationListener service and call onListenerConnected. The tests are listenerHandsPostedNotificationsToTheLockScreen, tapUnlocksAndOpensTheNotificationOrWaitsForThePasscode and endedLockScreenGetsNoMoreUpdates. If the way a connected listener is prepared ever changes, all three copies must be edited in step, and one could drift. The setup should be stated once, and each test should still read clearly as "start from a connected listener". No test behaviour should change.

Each of the three tests repeats the same four steps before doing its real work. They call setAccess(true) and preferences.setNotification(true), then assign the listener field from Robolectric.setupService(NotificationListener.class) and call listener.onListenerConnected(). I want to lift these into one private helper next to post and openLock, something like connectListener, with a short doc comment. The comment should say what state it leaves the test in: access granted, the notification switch on, and the listener bound by the system. The other tests that only check the switch or the access flag don't need a bound service, so they keep their own setup.

The helper still has to assign the shared listener field rather than return a local. post() and the later steps in these tests probably rely on that field. The order also has to stay the same. Access and the preference are set before the service is created and connected, so the listener's connect handling sees the enabled state it sees today. Nothing else moves: the assertions, the lock-screen setup through LockActivity.startLock and the ActivityController stay as they are. This is a pure refactor, so the check is that the three tests still pass unchanged. The other tests in the class should also keep passing, because they never touch the helper.